The binding classes bring click events in through a callback class called ViewClickAdapter, which has a nested ViewClickHandler interface. The standard name is OnClickListener with a nested Listener interface. The bindings should use those names so they match the callback class the project expects, and so the click wiring stays consistent across every binding.

ActivityLoanRecordDetailBindingImpl currently implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback250 as a new ViewClickAdapter(this, 1) before it calls invalidateAll. The same pattern is repeated across many binding implementations, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemDoctorCategoryBindingImpl. If the callback package is to expose OnClickListener with a nested Listener instead, every one of these references has to move at once. A single binding left on the old name would stop compiling.

I'll rename the type in two places: the implements clause and the constructor call. The id argument of 1 and the rest of the constructor stay as they are. The callback method this class implements probably needs its name and signature checked against Listener, because the interface contract could differ. That check goes beyond the type name. A build of every binding is the real test. Beyond that, clicking the modify-information view should still dispatch callback id 1 to the view model.